Fetching findings for the file in a text editor is handled by the shared generic editor utilities, even though it is Melnevo-specific findings logic. It should live with the Eclipse findings code. The editor-open listener, the startup hook and the preference page must keep fetching findings as they do today.

Today `EditorPartListener.partOpened` calls `EditorUtils.fetchFindingsForEditor(editor, ENotificationCause.INDIRECT)`. `EditorPartListenerStartup` and `MelnevoPreferencePageBase` make the same call for the active editor, and only when it is an `ITextEditor`. That helper sits in `org.solmerio.ide.commons.ui.editor`, which is probably meant to be a generic UI layer. It should not have to know about findings tasks, the service registry or pre-commit preferences. I am moving the fetch into a small final class, `EditorFindingsFetcher`, in `com.melnevo.ide.eclipse.findings`. It keeps using `EditorUtils.getEditorFile` only to resolve the editor input, since that part really is generic. The three callers keep their exact call shape, so only their imports and class names change.

The new method returns early for a null editor and does nothing when the input is not a workspace file, because `ResourceReferences.fromIResource` yields nothing. It rejects a null cause. Otherwise it submits `FetchFindingsTask.createFetchTask` with the single file, the given cause and the automatic pre-commit preference. Tests should pin down three things: the null-editor no-op, no task for a non-workspace input, and the cause and pre-commit flag being passed through. Whether the old method in `EditorUtils` has other callers, or can be removed, still needs a look.